The dialog in BaseActivity that sends the user to the app's details screen in Android Settings builds its intent from a hand-typed action string. A typo there would fail only at runtime. The intent should use the framework's own definition, so the compiler checks the reference and readers can see what it is.

Right now the dialog's onClick builds settingsIntent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets the data to INTENT_DATA_CONTENT followed by the application's package name, so the app-details screen knows which app to show. The literal is what Settings.ACTION_APPLICATION_DETAILS_SETTINGS contains, so behaviour doesn't change. The point is that a misspelled literal compiles fine and only breaks when the user taps the button, while a symbol reference is checked by the compiler and is easy to find later.

I'll import android.provider.Settings and pass the constant to the Intent constructor. I'll keep INTENT_DATA_CONTENT as it is. Since nothing else in the file changes, I probably don't need a new test. If I wanted one, it would check that the launched intent's action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that its data URI ends with the package name.